When push registration fails, for example on a device without Google services, turning push on still stores the setting as enabled. The push setting then reports push as on when the device is not registered. Push should count as enabled only once registration has succeeded.

Today HSPPushManager.setPushNotification stores the "usePush" preference right away from the requested value and only then calls requestSubscribe or requestUnsubscribe. A refused subscribe therefore still leaves "usePush" true. NPushIntentService reads that value, and hsp_message_isEnablePushNotification probably reads it too, so both believe push is on. The fix is to store true only when requestSubscribe returns true. Turning push off should still store false at once, before unregistering, because the user's wish to stop pushes holds even if the unsubscribe call fails. I keep saving the GCM project number first in both paths, as the code already does.

The test starts with push off. It removes the gsf package so the push library refuses, and sets a GCM project number so configuration is not the cause of the failure. Then it asks to enable push. It checks that the call returns false and that the bridge still reports push as disabled.